The detail screen's code is hard to read and review. It uses bare numbers and raw strings where Android already defines named values: toast durations, view visibility, the activity result code, and the share intent's action and text extra. Building the "…のことわざ" title also goes through extra steps that hide how simple it is. I want the screen rewritten to use the framework's named values and a direct string format, with unused imports dropped. Nothing a user sees or does should change. This is a readability cleanup that also runs across the other activities.

DetailActivity works, but several spots need a mental lookup table to read. The two toasts, the paste hint before the Facebook share and the clipboard confirmation, pass 1 as the duration. The WebView and positiveButton become visible through setVisibility(0). resultLauncher$lambda$18 compares the result code to -1, and a comment there explains that -1 means RESULT_OK. The back-navigation path calls setResult(-1, intent). The share menu item builds its intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Each of these has a framework constant with the same value, so swapping them in changes no behaviour.

The title formatting is the other odd spot. The code takes StringCompanionObject.INSTANCE into a local that nothing reads. It then wraps the category in a one-element Object array, copies that array with Arrays.copyOf, and hands the copy to String.format. String.format is varargs already, so passing proverb.getCategory() directly gives the same "%sのことわざ" result. Once that goes, the StringCompanionObject and java.util.Arrays imports are unused and can be removed. I am keeping the Intrinsics.checkNotNullExpressionValue call after the format. It is harmless, and removing it is not part of this cleanup.

I considered adding file-local constants for these values, but that would just duplicate what Toast, View, Activity and Intent already provide. Toast.LENGTH_LONG is 1, View.VISIBLE is 0, RESULT_OK is -1, and Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to exactly the strings in use now. RESULT_OK comes from the Activity hierarchy, so it needs no import. For View.VISIBLE I have to confirm android.view.View is imported in this file and add it if it is missing. The explanatory comment about -1 becomes redundant once the constant is named, so I will trim it and keep the part saying that only a successful share, with a loaded item, posts the number to set_share.php.

The edge cases stay as they are. A null share intent still shows no toast and launches nothing. A null item still leaves the title and negativeButton alone. The visibility change still happens only when the first message arrives. I am not touching the nullable binding handling around layoutBindingBase3 and layoutBindingBase2 beyond the setVisibility argument. The "format(...)" message text also stays the same.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently. In MainActivity that means Intent.ACTION_VIEW and ACTION_SEND, Manifest.permission.POST_NOTIFICATIONS, and the TIRAMISU version check. SettingActivity gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. CommentViewModel gets Pattern.MULTILINE, and the redundant findViewById casts go in several activities. Those are separate edits, but they follow the same rule: named framework values, same runtime behaviour.

A test, or a careful manual pass, should confirm that nothing observable changed. A category "X" should still produce "Xのことわざ" on both the action bar and negativeButton. The copy and share toasts should still be long toasts. The WebView and positiveButton should become visible after the first message. A share that returns RESULT_OK should still post the proverb number, and any other result should not. The share intent should still carry action SEND, type text/plain, and the text with the market URL appended. Leaving the screen should still set RESULT_OK with position and ContentValues extras before finishing.